The AppManager class carries several local variables that only rename something already at hand. In openMenuLayout a local `view` just aliases `menuLayout`. In the rate-menu click handler and in rateFromPopup, `appPackageName` is used once. In rateFromPopup, `curTime` is also used once. These aliases make readers track two names for one thing and hint at a difference that does not exist. I would like these spots tidied so each value is referred to directly, with no change at all to how the menu reveal, the rating prompt or the Play Store launch behave.

Today openMenuLayout opens by assigning `menuLayout` to a local `view`, commented as needing "a view for animation and layout to hide", and then uses `view` everywhere. That covers the pre-Lollipop visibility switch, the width and height read for the reveal radius, both createCircularReveal calls, the VISIBLE set before showing, and the INVISIBLE set in the onAnimationEnd listener. The alias adds nothing. It exists only to rename the property, and the comment suggests a separation that is not there. Elsewhere, the menu_rate click listener stores `activity.packageName` in `appPackageName` before passing it to playStore. rateFromPopup does the same and also keeps `curTime` from System.currentTimeMillis() only to feed putLong("RATE_MILLIS", ...).

My plan is to inline all of these. I will use `menuLayout` directly wherever `view` appeared and drop the alias together with its comment. The explanatory comments about API 21 and the closing animation stay. I will call playStore(activity.packageName) in both places and put System.currentTimeMillis() straight into the putLong call. An alternative is to keep the locals and just rename them more clearly, but single-use names carry no information here, so removing them is the simpler route.

The one thing to weigh is timing semantics. `view` captured `menuLayout` once at method entry, while the animation-end listener now reads `menuLayout` when the animation finishes. If `menuLayout` is a stable property, which its use throughout suggests, this is equivalent. I should still check how it is declared and whether anything reassigns it. If it can be replaced between start and end, the listener would hide the new layout instead of the animated one. Moving currentTimeMillis inside the builder chain changes nothing observable, because the value is still taken once, before apply(). The RATE_COUNT increment and the stored keys stay the same.

No other file needs to change. Behaviour should be identical, so tests should pin that down rather than anything new. Opening and closing the menu should leave `menuLayout` VISIBLE after show and INVISIBLE after the close animation ends. On pre-Lollipop, visibility should flip immediately. rateFromPopup should write RATE_MILLIS near the current time, increment RATE_COUNT by one, and launch the store with the activity's own package name. The menu_rate click should pass that same package name.